On the home screen, tapping an offer, a challenge, the loyalty card or the points balance updates the screen state, but no sheet appears. Users cannot see offer or challenge details, their card, or their points breakdown from home. Closing the card or points view also has no way to report back, so reopening it later is unreliable. These four details should open as bottom sheets from the home screen, each with its action button working. Dismissing a sheet should reset its state so it can be opened again. The card and points sheets only make sense once the summary has loaded.

HomeScreen already holds sheet states for the offer details, the challenge card, the user card and the user points. It runs LaunchedEffects that call show or hide when flags like state.showCard change. Nothing is composed against those sheet states, though, so the flags flip and the effects fire, but nothing is drawn. The need is simply to host the sheets in the screen and connect their content and dismiss callbacks to the view model.

For the offer and challenge details, I'll compose the shared BottomSheet from the offerdetails package only while state.selectedOffer or state.selectedChallenge is non-null. showOfferDetails and showChallengeDetails then decide visibility. Their content needs the selected item, so binding the sheet's lifetime to the selection avoids passing nullable data into OfferDetailsContent and ChallengeDetailsContent. Dismissing either sheet sends IdleStateObject, which probably returns the state to idle and clears the selection. That is worth confirming in the reducer. The buttons go through IntentDispatcher, remembered on viewModel so it isn't rebuilt on every recomposition. The offer uses kind 2 for coupon activation and the challenge uses kind 0 for starting it. The loyalty sheet already uses kind 1. The lambda in the challenge branch is named selectedOffer, which is confusing, but it is only a local name.

The card and points sheets need data from the summary, so I'll compose them only in the HomeResult.Success branch of a when over state.summary. The Error and HomeLoadingState branches compose nothing. That means showCard or showPoints being true before the load finishes does nothing visible. The LaunchedEffect keyed on state.showCard would also call show on a sheet state that nothing renders, and I should check that this does no harm. The points sheet gets PointsContent with a PointsState built from summary.summary.points and summary.summary.totalBalance, and a light grey container of Color(239, 239, 239). The card sheet reuses LoyaltyBottomSheet.

Dismissal is the subtle part. If a user swipes the card sheet away and showCard stays true, the next tap won't change the key of LaunchedEffect(state.showCard), and the sheet won't reopen. So the view model needs HomeIntent.HideCard and HomeIntent.HidePoints, reducing showCard and showPoints to false, and the sheets' onDismiss sends them. I could have routed both through IdleStateObject, but that would also reset the offer and challenge state. Separate intents keep the effect narrow.

There are follow-on changes elsewhere. LoyaltyBottomSheet has to accept HomeResult.Success, the type the when branch gives me, and not HomeSuccessState. It becomes internal because it takes the internal HomeViewModel. Its call into the loyalty content uses the parameter name intent instead of onIntent. HomeScreen needs the remember import and imports for ChallengeDetailsContent, BottomSheet, OfferDetailsContent, PointsContent and PointsState.

Tests should pin down several things. Dispatching HideCard or HidePoints sets only its own flag to false and leaves the other flags alone. A UI test should check that no offer sheet exists while selectedOffer is null, and that the card and points sheets are absent in the Error and loading states even with showCard or showPoints true. Dismissing each sheet should send the expected intent, and the card sheet should reopen after being swiped away and tapped again.